On the personal details screen, if I pick a new avatar and leave the screen before its upload finishes, the upload's completion still runs against a fragment that is no longer attached. It should do nothing and crash nothing once the screen is gone, and the profile must keep its old avatar. Apart from that, leaving mid-upload should save nothing.

In PersonalDetailFragment the upload's onComplete callback logs the file id, then calls Glide.with(getActivity()) to load the returned file into mCircleImageView and stores it in picturePath. If the user finishes the activity while the upload is in flight, getActivity() returns null by the time the callback fires. Glide then fails, and the state update is meant for a view that is gone. The simplest fix is a guard at the top of onComplete that returns when getActivity() is null. I could try cancelling the upload subscription in onDestroy instead, but I'd need to check how the upload is wired. The same early-return guard also fits WarnDealDialog's upload callback and is easy to apply consistently.

To test this I need to start an upload without waiting for it to finish. So the Screens helper should be split: a choose step that returns the picture to the starter, and pick, which calls choose and then settles. The test opens the details form, taps the photo area, takes the album option and chooses a picture. It then finishes and destroys the activity and settles the backend. It should pin down that no crashes were recorded and that the admin's avatar is still the empty string, so nothing was saved.